The lock service no longer builds. It still uses the old lock-row field names (startTime, endTime, resumeTime, extendedEndTime, status, lockMode, backHome and others) and the old database accessor. The lock table and the rest of the app now use the com.ixvovan.yuanqi packages and the new column names, and the service's countdown-timer calls use names nobody can read. I want the service to compile against the current entity, database and timer APIs while keeping today's locking, temporary-stop and countdown behaviour. Without this the app cannot be built or shipped.

The service reads every lock row on each check and compares the milliseconds since midnight against the row's window. A row locks when the time is inside the window, no resume time is set, the row is active, and the weekday appears in the comma-terminated day list. A second branch locks again after a temporary stop runs out but before the extended end. The stop buttons write a resume time and an extended end and save the row. The countdown runs to the window end, or to the extended end during a re-lock. All of this still goes through getLockDao(), fields such as resumeTime and extendedEndTime, and timer methods named a, m and p with a listener type d.

The lock entity now lives in com.ixvovan.yuanqi.database.table. Its columns include lockStartTimeStamp, lockEndTimeStamp, suspendEndTimeStamp, suspendStartTimeStamp, isRepeat, weeks, isActivate, whiteListApp, startVibrator and endVibrator. The database hands out its DAO through lockDao(), and the config activity already uses lockDao().getById. So the service has to follow. I map startTime and endTime to the lock start and end stamps, and resumeTime to suspendEndTimeStamp. extendedEndTime maps to suspendStartTimeStamp; the name reads oddly for an extended end, but that column is where the value is stored. The day list becomes weeks and the allowed packages become whiteListApp. The timer calls become stop, reset, isStart, setOnCountDownTimerListener and onTick on OnCountDownTimerListener. TimeCalculator moves to com.ixvovan.yuanqi.utils. PackageLauncherView is reached through get().

I am renaming the fields and leaving the logic alone. Rewriting the window logic is tempting, for instance to make the stacked extension clearer. But that would mix a behaviour change into a build fix. The comparisons, the 5000 ms, 30-minute and 3600000 ms offsets, and the order in applyStop1Day are meant to stay as they are. In that order the redirect is requested before the overlay is removed.

Two mappings need care. The old code checked status == 1 as the activity gate and set lockState = 0 on non-repeating rows. The entity has a single isActivate flag, so both become isActivate. The reset branch now reads and clears the same field, which is probably the intent: once a one-shot lock ends, it stops being active. The old backHome flag has no column of its own, and the closest flag is endVibrator, so the redirect-home checks read that. The name doesn't say "go home", so I still need to check how the config screen sets endVibrator. If it doesn't drive the redirect, a dedicated column would be needed.

Other things need a look. The config activity now saves weekday labels like "一,三,", while the service matches TimeCalculator.weekDay() + ",". I need to confirm that the relocated weekDay() returns the same kind of label, or no row will ever match. The util.HomeRedirect import stays as it is, and I should check it still resolves. The imports of MyDataBase and LockEntity in this file must also point at the new packages.

A test should pin down the window logic with fixed times. With lockEndTimeStamp at 32,400,000 and no suspension, two five-second stops should leave suspendStartTimeStamp at 32,410,000. applyStop1Day should set both suspend stamps to lockStartTimeStamp, after which neither lock branch fires. When the time passes every stamp, a non-repeating row should end with isActivate at 0 and both suspend stamps at 0. The countdown length should be lockEndTimeStamp minus now, or suspendStartTimeStamp minus now during a re-lock.